Deleting a folder from its action sheet does not work reliably: after the user confirms the delete, the folder should disappear from the documents list while the other folders stay put. If the user cancels instead, nothing should change, and the folder should still open with its contents. Neither path is covered by the documents job tests today, so a broken delete request could ship unnoticed. I want the delete flow fixed where needed and both the confirmed and the cancelled cases pinned down by tests.

In the web service helper, both request paths write the parameters when `params` is non-null. They do this by calling `getOutputStream()` on the connection and wrapping it in a UTF-8 `BufferedWriter`, but they never enable output on the connection first. `HttpURLConnection` expects `doOutput` to be true before a body is written. Without it, the write probably fails or gets refused, depending on the request method. The folder delete almost certainly goes through one of these paths with parameters attached, so it likely never reaches the server intact.

I will call `setDoOutput(true)` inside each `params != null` block, right before `getOutputStream()`. I could make every caller configure the connection instead, or do it only for the delete call. But the rule belongs to "we are about to write a body", and both code paths share that shape. Putting it there fixes every request that sends parameters. Requests without parameters keep their current behaviour. I still need to check that no caller relies on the old behaviour for a method where a body is unexpected.

The tests should cover both outcomes. One new test opens the documents and picks the delete action for "Invoices" from the sheet. It accepts the `ConfirmDialog` and then waits until "Invoices" is gone while "Projects" is still listed, which shows that only the targeted folder went away. The existing blank-names test already ends with cancelled dialogs, so I will extend it with a cancelled delete on "Projects" and rename it to match. It asserts that the confirm dialog closes, lets pending work run, then taps "Projects" and waits for "Welcome" to appear. That shows the folder and its contents survived. The test file also needs the `ConfirmDialog` import.